When a settle listener starts a new redemption from inside the callback for the one that just finished, the new redemption misbehaves. The finishing flow's own cleanup still runs after the listener and can report a generic error against the new flow, end its telemetry and release its gate. It also wipes the new flow's correlation id and token. A redemption started from a settle listener must instead run on its own and report its own real outcome, with its log tag intact. This matters because chaining the next redemption from the settle callback is a natural pattern for callers.

Today `RedemptionManager` keeps a single `AtomicBoolean settled` for its whole life. `redeem` resets it with `settled.set(false)` when a flow starts, and `settle` guards itself with `compareAndSet(false, true)` so that only one outcome is reported per flow. `runFlow` ends with a `finally` that calls `settle(GenericError)` as a safety net. It relies on that guard to do nothing once a real outcome has already been reported. `settle` ends by calling `releaseGate`, which runs the `onSettledListeners` and then sets `flowId` and `flowToken` to null.

The failure comes from reentrancy. Flow A reports its outcome, and `releaseGate` runs a listener that calls `redeem`. That resets the shared flag to false and assigns a new `flowId` and token. Control then returns into A. First `releaseGate` nulls B's id and token, and the existing comment even admits this. Then A's `finally` reaches the safety net, finds the flag false, and settles with a generic error. That ends B's telemetry, shows an error and releases B's gate while B is still running.

My fix is to give each flow its own flag object. `redeem` assigns a fresh `AtomicBoolean` instead of resetting the shared one, and the field becomes `@Volatile` because it is now reassigned. `runFlow` captures the instance at its start. Its `finally` passes that instance to `settle` through a new parameter, which defaults to the current field so the other callers keep their behaviour. A's late safety net then checks A's own, already set, flag and does nothing.

I prefer this to comparing flow ids inside `settle`. The flag already states exactly "this flow reported", so capturing its identity is the least intrusive change. I still need to check that `redeem` assigns the new flag before it launches `runFlow`, so the capture sees the right instance. That is probably the case, since the reset sits just before the id is generated.

`releaseGate` has the same fault. It takes a snapshot of `flowId` on entry and clears the id and token only if `flowId` still equals that snapshot after the listeners have run. Otherwise a newer flow owns them. A clash between two 8-character ids is possible in theory but can be ignored. I should also check whether any other caller of `settle` that uses the default flag can run late on behalf of an old flow. The watchdog is cancelled in `releaseGate`, so it is probably fine.

The test should register a listener that starts exactly one follow-up redemption, using a valid token. It first redeems an unknown token, then waits until four results exist and the manager is no longer in progress. It asserts that the third result is a Failure and the fourth a Success, which proves the chained flow was not overwritten by a generic error.